The 飞升幻界 dimension's custom blue fog does not work under Forge. FeiShengDimensionEffects is still written against the NeoForge event API and method names, so the client dimension effects never take hold, and probably fail to compile, in the Forge build. The dimension should render its blue, brightness-scaled fog again and report that it is not foggy, just as it did before.

FeiShengDimensionEffects today imports Dist, SubscribeEvent, EventBusSubscriber and RegisterDimensionSpecialEffectsEvent from the net.neoforged packages. It annotates itself with the NeoForge-style @EventBusSubscriber. Its effects subclass overrides getBrightnessDependentFogColor, which scales BLUE_FOG by 0.35 + 0.65 * brightness through Vec3.scale, and isFoggyAt, which returns false. The rest of the mod runs on Forge: it uses MinecraftForge.EVENT_BUS and net.minecraftforge client events, and elsewhere it calls members by names like m_90859_. Against that Forge setup the neoforged imports do not resolve. The overrides also probably fail to line up with the names of DimensionSpecialEffects in this environment.

I am moving the imports to net.minecraftforge, including eventbus.api.SubscribeEvent, and switching to @Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD and Dist.CLIENT. I am renaming the overrides to m_5927_ and m_5781_, and the scale call to m_82490_, to match the naming used across the codebase. The fog math itself stays as it is. CalleRixMod also needs to add FeiShengDimensionEffects::register as a mod-bus listener on the client. Since the class keeps its subscriber annotation too, I still need to check whether register can end up called twice. ShenYunModeInputHandler needs the same port. A test should launch the client and confirm that the dimension's fog turns blue and dims with brightness.